The timeline activity adapter and several sibling adapters call data-binding methods through short, unclear names (such as `f.a(...)` and `.c()`) instead of the library's documented API. These probably do not resolve against the data-binding library, and readers cannot tell what they do. They should use the standard calls.

Right now `TimeLineActivityAdapter` imports `android.databinding.f`. `BindingHolder` gets its `FrameHeaderBinding` through `f.a(itemView)`, and the end of the bind path calls `binding.getBinding().c()`. From how they are used, the first attaches the generated binding to an already inflated row view. The second flushes pending bindings so a recycled row shows its new data before layout. These map to `DataBindingUtil.bind` and `executePendingBindings`, so I swap in those names and import `DataBindingUtil`. I keep the cast and the rest of the flow as they are.

The same pattern appears in the other adapters: `DataBindingUtil.a`, `.c()`, `e()` used where the root view is meant, and `.a(new Observer…)` where a subscription is meant. Those need the same treatment, plus a look at any remaining callers. I am not changing behaviour. `bind` can still throw for a view that isn't a binding layout, just as before. A test should bind a timeline row and check that its views reflect the item's data as soon as `onBindViewHolder` returns.